The composable lambda classes in this area type their composer argument as XH, a type whose name does not say what it is, so readers have to guess. Anyone reading or maintaining these lambdas should see at a glance that the composer is the Compose runtime scope. Behaviour must not change.

In CreditScreenContent, both branches of invoke cast composerArg to XH. Case 0 ignores the incoming changed flags in favour of a fixed value. The default branch computes SS.b(1) and reads the credit application view model. The name XH tells nothing about the role. The same type appears in EnterAmountField, ListContentAction, LabelContent and AddMoneySourceViewContent, so the clearer name, ComposeRuntimeScope, has to be used consistently across those files. I write it fully qualified, as the neighbouring files do, and drop the now-unused XH import. I leave SS alone since it is still referenced, and renaming it is a separate concern.

The change is purely about the type named in the local declaration and cast. The switch on mode, the getClass call on changedArg, and the return of Unit.a are untouched. The risk is a compile failure if ComposeRuntimeScope is not the same runtime type, so the main check is that the project builds. Probably also worth confirming that the d casts elsewhere still hold.